Three video player flows go wrong today. In shuffle mode, if I open a folder that holds only one video and press previous, playback should stay on that video, not jump somewhere else. If the player screen is opened without the playback service running, swipes, taps and edge drags on the controls should do nothing and must not close or crash the screen. If I tap popup play, get sent to grant the draw-over-apps permission and decline, the player should stay open and no popup window should appear. Each of these currently breaks playback or loses the user's screen.

The shuffle case starts by playing the second item of the movies list and tapping btn_repeatMode once, which the test assumes lands on shuffle. It then goes back home, opens the Camera folder and plays its video. Pressing btn_skip_pre there should leave PlaybackState.INSTANCE.currentItem on "clip.mp4". My guess is that the shuffle history or order kept from the movies playlist is not reset when a new, one-item list loads. Previous then reaches into stale entries and switches away from the current video. The fix should rebuild or clear that state on every new list, so a list of one has only itself to go back to. I would rather not special-case a size of one.

The gestures case builds HPLAY_SX_PlayVideoActivity with no intent and no service behind it. It then sends raw touches to player_control_view: a horizontal swipe from x 400 to 100, a tap at x 10, and a short vertical drag near the left edge from y 100 to 130. These probably trigger seek, toggle-controls and brightness or volume handlers. Those handlers likely reach for the service or the current item without checking for null. Each gesture path needs to quietly do nothing when there is no service, and the player must still not be finishing afterwards. I need to check every branch the touch listener reaches, not only the three the test hits.

For the popup case, ShadowSettings reports that the app cannot draw overlays, so tapping btn_popup starts the permission screen. A RESULT_CANCELED comes back. The current result handling probably finishes the activity, or starts the popup anyway, on any result. The right behaviour is to check canDrawOverlays again on return and do nothing if it is still false. The test pins this down with isFinishing false and service.popupView still null.

To send the touches, the test class needs a small helper that builds MotionEvents from SystemClock.uptimeMillis() and dispatches them to a view. That also means importing SystemClock and MotionEvent. The other test classes are gaining similar edge-case coverage at the same time, but they are separate work.